In SeriesInfoActivity, the subscription to network-change events is tied to the lifetime of the shared titleDetailsViewModel instead of the activity. It can therefore outlive the activity and keep calling retry() on a destroyed screen after a reconnect. The network-change subscription should end when the activity is destroyed. Then reconnects after the screen is gone do nothing, and the activity is not kept in memory.

Right now observeNetworkChanges subscribes to InternetConnectivityListener.networkChangedRX. It observes on the main thread and calls retry() on a reconnect. The subscription goes into titleDetailsViewModel.compositeDisposable, so it lives as long as that view model's disposables do. The lambda captures the activity through retry(). If the view model outlives the activity, for example across a configuration change, the subscription keeps the activity reachable and can act on a dead screen. Also, observeNetworkChanges runs from onCreate, so each new instance probably adds another subscription to the same container. I want the subscription bound to the activity's own lifecycle.

The simplest fix is a CompositeDisposable owned by the activity. I add the subscription to it and clear it in onDestroy before calling super. I keep the view model's container for the view model's own work, and the comment there needs updating to match. Using clear() rather than dispose() is fine because the activity is finished after onDestroy. A test should check two things: after the activity is destroyed, a network-change emission no longer triggers retry(); and recreating the activity leaves exactly one live connectivity subscription.